The long-press menu for a media item is built on a custom menu layer with its own scope type, its own item composable and composer calls whose names are unclear. It does not match the rest of the app's Material 3 menus and cannot be placed directly in a standard dropdown menu. I want it rendered with standard Material 3 dropdown items and a divider. The entries, their order, their icons, the video-only select entry, its disabled state once finished, and when each click callback is rebuilt must all stay the same.

MediaItemMenu is the body of a menu. It receives a scope, a Composer and a flags int. It computes notSkippable as (flags & 17) != 16 and runs only when the composer agrees; otherwise it skips to the group end. Inside, it emits a title entry for the item whose play callback is remembered, a divider, a share entry, a select entry only when item.isVideo, then delete and info entries. Today all of this goes through MenuContent, CardScope, MenuItemKt.MenuItem and MenuComposables, and through composer methods with unclear names such as l, i, F, u, new_ and o. The class therefore cannot be passed as the content of a Material 3 DropdownMenu, which wants a three-argument composable on ColumnScope.

I'll make the class a plain Function3 and cast the first argument to ColumnScope. I'll spell the composer calls as the runtime names them: shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). One trap: the old skip check passed (flags & 1) first and notSkippable second, but shouldExecute takes notSkippable first, so I have to swap the arguments. The remember keys must stay the same. The play callback depends on context and item by instance and on onPlay via changed. The select callback depends on the player by instance and on onSelect. Each is rebuilt only on a key change or when nothing is stored yet.

Each entry becomes AndroidMenu_androidKt.DropdownMenuItem, and the old divider becomes a HorizontalDivider call with every parameter defaulted (mask 7). DropdownMenuItem has a trailingIcon slot right after leadingIcon, plus colors, contentPadding and interactionSource after enabled. So the old icon argument moves into leadingIcon, a null goes into the new trailing slot, and enabled shifts one position. I'll keep the $changed values 6 and 3078 and the default masks 508, 500 and 468. As I read them, they still mark text and, where present, the leading icon as supplied, and enabled as supplied only for select. I want to confirm that against the DropdownMenuItem signature in the Material 3 version we use before relying on it.

The title is wrapped with rememberComposableLambda under its existing key, -1416396132, so its identity is stable across recompositions. The static labels and icons come from prebuilt lambdas instead of MenuComposables. I need to check that each lambda draws the same text and icon as before: share, select, delete and info in that order. An alternative is to keep the custom MenuItem and adapt CardScope onto ColumnScope. But that keeps a parallel menu API alive for one screen, so I prefer going straight to the standard items.

The video branch must keep opening a replace group with key 850788714 when isVideo is true and 814376982 when it is not. A single endReplaceGroup closes whichever group was opened, so slots don't get mixed up when isVideo flips for the same position. Select stays enabled only while finished is false. The non-video branch must still open a group, even an empty one, or the end call would be unbalanced.

Callers that build MediaItemMenu and hand it to a menu host probably expect MenuContent, so they need a look to make sure they now pass it as DropdownMenu content. A Compose UI test should check several things. A non-video item shows title, share, delete and info but no select entry. A video item shows select, and it is disabled when finished is true. Each click fires the matching callback. Recomposing with unchanged context, item and onPlay must keep the same play callback instance, and changing the player must rebuild the select callback.